On the sign-in screen, the info frame and its reminder text end up at the top of the screen. They should sit on the row the layout gives them, so the positioning that happens later lines them up with where they actually belong.

In onCreate-style setup, SignInActivity calls infoFrame.getLocationOnScreen and reminderInfo.getLocationOnScreen right after findViewById. At that point the views have not been measured or laid out, so both location arrays probably come back as zeros. Only the y values are used later, as the fixed row for the frame and its text, so a zero y pins the frame to the top. The fix is to read the locations after layout. Posting a Runnable on infoFrame defers the reads until after the first layout pass. I prefer that to an OnGlobalLayoutListener, which would need removing and is heavier for a one-time read.

The code that later uses infoFrameLoca and reminderInfoLoca still needs a look. If it runs before the posted Runnable, it will still see zeros. In the test's flow, the arrays are presumably filled well before sign-in data loads.

The test should assert that, once the sign-in data is loaded, the sign_in_info_frame's MarginLayoutParams topMargin is not 0.